The error-dialog code in the registration flow casts the results of ErrorMessages.getTitle and getMessage to String, and similar casts appear in other files. These add noise and hide type mismatches from the compiler. The casts should go where the declared types already match, with no change in behavior.

When shouldShowErrorDialog allows it, the method builds the dialog's title and message with explicit (String) casts on ErrorMessages.getTitle and ErrorMessages.getMessage. I think those methods probably already declare String as their return type, which makes the casts redundant. Before I drop them I need to confirm that. If either method returns something wider, such as a CharSequence, removing the cast will break compilation, and I would have to change the declared local type instead. Dropping the cast lets the compiler check the assignment rather than deferring it to runtime.

The same cleanup applies elsewhere. In PermissionsRequestFragment, the (App) cast on AppJsonFactory().from goes. In the navigation listener, the (Integer) cast on getItem goes. In the order-ahead detail fragment, the (OptionGroupHolder) cast goes, along with its now-unused import, since groupHolders probably yields RowErrorView. Nothing new needs testing. A clean compile and the existing dialog tests should show that the title and message stay the same.